Searching for a friend by nickname finds nobody once the friend list comes from the sync after login. The search screens match on a friend nickname that is never saved, so reloaded friends have none. Synced friends, and groups by name, should be findable.

FriendData keeps a public nickname field with no column behind it; the class comment says the search screens read it, and that only checked shares that status. Anything loaded back from the database comes with nickname unset. So after a sync-and-reload there is nothing to match, and the search silently returns no friends. Filling the field on load would mean keeping a second copy of a name the row already stores through the content-named accessors such as setDisplayName. I would rather drop the field, so the compiler flags every reader, and point the search screens at the stored accessor. checked stays transient, and the comment needs rewording to say so.

The same sort of gap probably exists for group members, whose email has no column either. That class and the group search and conversation rows still need a look. A test should log in a fresh account with several befriended accounts and a group, type a shared nickname prefix, open the "more contacts" list and find every friend, then find the group by its name.